The present-gift repository depends on a separate random-number wrapper, RandomSource, just to pick progress steps. The Kotlin standard library already covers this. The repository also exposes the gift's first-time timestamp through a separate getter and setter pair. That feels clunky from Kotlin callers. Please drop the extra random dependency and make the first-time value read and write naturally as a property. Stored values and progress-step ranges must stay the same.

Today randomProgressStep branches on getProgress(). At 70 or below it draws RandomSource.instance.nextInt(5, 11). From 71 to 80 it draws nextInt(3, 6), and from 81 to 98 it draws nextInt(1, 3). Anything else returns 0. kotlin.random.Random.nextInt(from, until) is also exclusive of the upper bound. That should keep the same ranges, 5–10, 3–5 and 1–2, but I still need to check that RandomSource's nextInt really uses an exclusive bound before relying on that. Switching to Random lets me drop the import of random.RandomSource. Whether RandomSource can be deleted entirely depends on other users, so that needs a look.

For the first-time timestamp, getGiftFirstTime and setGiftFirstTime simply wrap SpUtils getLong2 and putLong2 on the "boost_gift_firsttime" key. A var giftFirstTime with a custom getter and setter keeps the same key and the same 0L default, so stored data carries over. Kotlin callers use giftFirstTime instead. Any Java callers would see getGiftFirstTime/setGiftFirstTime on the object, not static methods, since there is no @JvmStatic, so those call sites probably need checking. Every caller of the old functions has to be updated. A test should pin down that writing and then reading the property round-trips through the same key. It should also check that step values stay within each band and that the result is 0 at 99 and above.